In the effects panel, clicking a basic tool such as "rotate" does nothing. The click never applies the effect to the current program, so users cannot add an effect from the list. The click should apply that effect from its group, the way tool picks are meant to.

Right now EffectItem passes the raw view model to control as the "clickable" handler, with the group and icon after it. So the click target is not something that applies the effect, and nothing changes. The fix is to give it a Function0 that builds a SwitchLambda of kind 9 over the view model and group and invokes it with the effect. That is the dispatch path that applies an effect from its group, probably through an apply-effect job. I would rather reuse that existing kind than write new apply logic in ChartUtils, so the click does exactly what the app's other paths do.

The effect is applied off the main thread. A test has to click "rotate" in EffectsPanel and then poll for a while until stableExpr starts with "(rotate". It should also check that the existing red rgba content is kept, so the effect wraps the program and does not replace it. Separately, I am tidying EffectsPanel to call SideEffect unqualified, and adding a TopBarRegistrar side effect in EditorScreen.